When a video is picked from the gallery and the content provider has no row for it, the main screen crashes on the result: the code moves the cursor to the first row without checking that a row or path column exists. A pick like that should be ignored, with no next screen opened, just as a cancelled pick is.

In MainActivity's activity-result handling, the video pick queries the content resolver for MediaStore.Video.Media.DATA. Then it calls cursor.moveToFirst() without checking the result and goes on to read the path column. If the query returns null, returns no row, or lacks the DATA column, this probably throws or passes a bad path on to the add-music screen. The fix is to guard early. I break out when the cursor is null, and I close the cursor and break when moveToFirst fails or the column index is negative. That matches the existing cancel path, which starts nothing. Prompting the user instead would be more than the cancel case does. AddMusicActivity has the same problem on its audio pick and is getting a matching guard.

For the test, I extend the existing MainActivityTest pick test rather than add a new one. After the cancel assertion, I deliver RESULT_OK with a content URI built with ContentUris.withAppendedId on the video content URI and id 999. The provider has no row for that id. The test asserts that no activity is started. Then the real pick must still open the add-music screen, which shows the guard does not block valid picks.